The ultrasonic channel handler calls ReceiverProxy2 methods that the proxy no longer exposes under those names, so it stops building alongside the updated receiver, TTS and service APIs. The Flutter calls "startParse", "stopParse" and "reporStartTripTime" must still reach the proxy, each replying null as before.

Today the handler matches the incoming method name case-insensitively. It sends "startParse" to startReceive, "stopParse" to stopReceive and the misspelled "reporStartTripTime" to reportTripStart on ReceiverProxy2.getInstance(), then calls result.a(null). ReceiverProxy2 now probably offers flushPending, startRecording and markStartTime instead. Other handlers are moving to renamed APIs at the same time, such as queryPriority and getDefaultService. So I only retarget the three calls. I keep the name matching, the misspelling the Flutter caller and b() rely on, setHashKey and the null replies exactly as they are.

The pairing of "stopParse" with a method called startRecording is unclear from the name alone. I still need to check what that method does in ReceiverProxy2 before relying on it. Any other callers of the old proxy names also need a look. A test should pin down that each of the three names, in any letter case, invokes the expected proxy method once and answers null. It should also check that setHashKey and getRecordingVoiceId behave as before.